The devspore.probe.pushgateway settings are copied into management.metrics.export.prometheus.* names. Current Spring Boot no longer reads those names. It reads management.prometheus.metrics.export.* instead. As a result, the push gateway configuration users set under devspore.probe is silently ignored. Those settings need to reach the Prometheus push gateway again under the property names the framework now reads.

The post-processor walks the environment for property names under devspore.probe. It normalizes each value with NFKC, using Objects.requireNonNull so a missing value fails fast. It then stores the value under a new name made by replacing the devspore.probe prefix with management.metrics.export.prometheus. The resulting map goes into a MapPropertySource named DEVSPORE_PROPERTIES, added first so it overrides other sources. The Prometheus export properties moved in newer Spring Boot to management.prometheus.metrics.export, so every remapped key lands on a name nothing binds to. The fix is to change the replacement prefix. That way devspore.probe.pushgateway.job becomes management.prometheus.metrics.export.pushgateway.job. The class doc and inline comments need the same update so they keep describing the behavior accurately.

I am keeping the simple string replace rather than writing an explicit key map, because the suffix structure under pushgateway still lines up. I should probably check the build's Spring Boot version to confirm the new prefix is what it binds. I should also check whether anything else in the project still refers to the old prefix. A test should feed a devspore.probe.pushgateway.* property and assert that the environment exposes the value under the new management.prometheus.metrics.export name, NFKC-normalized. It should also assert that this value wins over a conflicting value set directly on that name.